The integration tests put a "t5" prefix on every fixture. Player names look like "t5Lawful" and "t5Shopper", and rule texts, NPC names, item names and rank names look like "t5 No griefing" and "t5 Champion". The prefix means nothing to a reader. It makes assertions and chat messages harder to read and gives the impression of some naming rule that nobody can explain. The fixtures in the server rules test, and in the other tests, should use plain, readable names. The tests must keep checking the same behaviour, and each test must still clean up only the rows it created.

The server rules test inserts three SERVER_RULE rows with display orders 75102, 75101 and 75103, and the third is disabled. It triggers a module load, waits until the repository's enabled rules include the griefing rule, and joins a player. It then asserts three things: the menu lists the griefing rule before the horses rule, the retired rule is absent, and hasAgreed starts false. Answering NO reports "Could not save your agreement." and leaves AGREED_TO_RULES_TIME null. Answering YES thanks the player and sets the time. The finally block deletes rules with RULE_TEXT LIKE 't5 %' and reloads. Every literal carries the opaque "t5" marker, and the cleanup relies on it.

I want to drop the marker and still keep a shared prefix. The delete has to match exactly the three rows this test inserts and no seeded rule. So I will prefix the rule texts with "Rule: " and change the cleanup pattern to 'Rule: %'. This still reads naturally in the assertions. Another option is to delete by the random UUIDs. That would mean holding on to them, which adds noise for little gain. I should probably check that no seeded SERVER_RULE text starts with "Rule: " before I rely on the pattern. The player becomes "Lawful". Every SQL lookup by IGN must use the same string as the join, or the AGREED_TO_RULES_TIME checks will query a player that does not exist and pass or fail for the wrong reason.

The same cleanup runs across the other tests. ShopTest gets "Grocer", "Smuggler", "Greengrocer" and "Back Room", and the item becomes "Fresh Carrot" with identifier "fresh-carrot". Its purchase-message assertions then expect "Bought Fresh Carrot for ...". ProgressionTest's rank becomes "Champion", and its players become "RankAdmin" and "Climber", and "Climber" also appears inside the /xp-admin commands and the expected replies. DailyJoinRewardTest renames its player to "Returner" in both the join and the rejoin helper, and the reward to "Welcome back". Any remaining teardown that matches on the old prefix needs a look so it does not silently delete nothing. I also need to check that the new player names do not collide across tests that share the same server and database.

The assertions keep their meaning: ordering by DISPLAY_ORDER, disabled rules hidden, agreement saved only on YES, and hasAgreed flipping to true afterwards. The rename must not weaken any of them. In particular, the index comparison has to keep requiring that the griefing rule is present and sorts before the horses rule. The cleanup has to leave the table as it was, so reruns are not affected by stale rows.